The name fields on the register and edit screens block digits and symbols only when they are typed one at a time, or pasted as a run that happens to sit inside the forbidden set. Pasting "a7" gets through untouched. Any forbidden character should be stripped from both typed and pasted text, while the allowed characters are kept.

Right now `specialCharFilter` checks `specialCharacters.contains("" + src)`. That asks whether the whole inserted text appears as one contiguous substring of the forbidden set. A lone "7" or "@" matches, and so does a deletion, whose empty src is contained in every string. A paste like "a7" or "ahu2, Asha" does not match, so it is accepted as is. The substring test is simply the wrong question. What matters is each character.

I'll walk src from `start` to `end` and keep only the characters that `indexOf` cannot find in `specialCharacters`. If anything was dropped, I return the kept text. Otherwise I return null, so untouched input keeps its spans. I could reject the whole paste when any character is bad, but stripping is friendlier. A deletion leaves `kept` empty with `end - start` equal to zero, so it still returns null. `EditActivity`'s `filter` has the same flaw and needs the same fix. The test should append a mixed paste to each name field and assert that only the allowed characters remain.